Tapping a goods item in GGListHAdapter currently opens the generic goods details screen, while other goods lists and banners across the app are moving to the crowd goods details screen. This adapter should open the same crowd goods details screen, so users see one consistent details page wherever they tap a product.

In GGListHAdapter the handler checks the response first. When codes equals "0" and goodsBean is non-null, it builds an Intent for GoodsDetailsAcitivity and puts the bean as "goodsBean" inside a Bundle, which goes on the intent under "bundle". The other goods adapters and the pager adapter all point at CrowdGoodsDetailsAcitivity now. They keep that same nested "bundle"/"goodsBean" layout, so this one screen would be left behind.

The simplest fix is to change only the target class and the import, and leave the extras alone. Adding a branch that picks between the two activities is not needed, because no caller chooses between them. I still need to check that CrowdGoodsDetailsAcitivity reads "goodsBean" from the "bundle" extra and handles any other extras this handler adds. I also need to confirm it is declared in the manifest. A test should check that a successful response with a bean starts CrowdGoodsDetailsAcitivity with the bean inside the "bundle" extra.